Several hand-maintained binding classes no longer compile against the data-binding base class. They assign to the included binding's back-reference field and read its root view through names that the base class does not accept. They need to build again, with each include still pointing back to its host and its root visibility still toggled.

In CallActivityBindingImpl, the constructor sets the top bar include's back reference through `containingBinding`. Later, when the 41 dirty mask matches, it reaches the include's root view through the `mRoot` field to apply `topBarVisibility`. The base class probably names the back-reference field `mContainingBinding` and exposes the root only through `getRoot()`, so both accesses fail. The fix is to assign `mContainingBinding` and call `getRoot()`. Using the getter rather than another field name matches the other binding classes being updated alongside this one, which replace `.root` with `getRoot()` as well. That keeps the code independent of how the base class stores the root.

The null check before assigning the back reference stays as it is. The dirty-flag logic around the visibility update should stay untouched, including the 48 mask that passes the CallsViewModel down. Nothing else in this class changes behaviour. A test should inflate the call activity layout and check that the top bar binding's containing binding is the host. It should also change the state behind `topBarVisibility` and confirm that the top bar root's visibility follows after pending bindings are executed.